This service implementation in `com.zenronix.fsc.service.busi.impl` no longer builds after the fsc modules were reorganised. The pay-success and order-status-flow atom services, the pay-bill callback busi service and their request/response BOs now live in new packages. The order, pay-order and pay-relation POs moved as well. The file should also stop depending on the payment module's `DateUtil` and use the fsc one. I want the file to compile against the new layout with its behaviour unchanged, so the pay flow keeps working.

Right now the file imports its collaborators from the old flat layout. The atom services and their BOs come from `com.zenronix.fsc.atom.api` and `atom.api.bo`. The callback busi service and its BOs come from `com.zenronix.fsc.busi.api` and `busi.api.bo`. The POs come from `com.zenronix.fsc.dao.po`, and `DateUtil` comes from `com.zenronix.payment.bill.util`. Those packages no longer hold these types. The pay-related ones now sit under `com.zenronix.fsc.pay.atom.api`, `pay.atom.bo`, `pay.busi.api` and `pay.busi.bo`. The status-flow ones sit under `com.zenronix.fsc.busibase.atom.api` and `busibase.atom.bo`. The POs are in `com.zenronix.fsc.po`. So every one of these imports breaks compilation.

The fix is to point each import at its new home and leave the body alone. The class names stay the same, so nothing else in the file needs to change. I considered leaving forwarding types in the old packages, but that would preserve the dual layout the reorganisation is trying to remove. Sibling files already use the new paths: the pay-confirm busi impl uses `com.zenronix.fsc.po`, and `FscPayBillCallbackBusiServiceImpl` uses `com.zenronix.fsc.po` and `com.zenronix.fsc.util.DateUtil`. Matching them keeps the package consistent.

`DateUtil` is the one swap that is not purely mechanical. I still need to check that `com.zenronix.fsc.util.DateUtil` offers the same methods, with the same signatures and formatting, that this file calls. Otherwise date strings could quietly change. The mapper imports and `FscConstants` / `FscBusinessException` keep their current packages. Other files under the same impl package need the same treatment, and I should search for any remaining references to the old packages. For verification, a clean compile of the module is the main check. Any existing tests around the pay-success and callback flow should still pass unchanged, since the logic does not change.